The response adapter for fuse load excess history items does not build against the query model classes. It refers to the item type, the Kotlin list helper and the item's fields in forms that Java source cannot resolve, and several sibling adapters in the same package have the same problem. I want these adapters to compile against the real generated types and the public Kotlin standard library. Parsing and serialization must behave exactly as they do now: the same field order, the same null handling, and the same error when startedAt is missing.

The adapter for one history item does two jobs. In fromJson it walks the object with selectName against RESPONSE_NAMES, which runs from startedAt at index 0 to mainFuseSize at index 5. It then builds the item from startedAt, endedAt, the three phase currents and mainFuseSize. If startedAt never appeared, it calls Assertions.missingField. In toJson it casts the value to the item type and writes all six names in the same order. The nullable fields go through the nullable adapters, so a null is written as a JSON null and is not skipped.

It fails to build for three reasons. The import and the type uses are spelled GetFuseLoadExcessQuery$Item. That spelling does not resolve from Java source, where the nested class has to be reached as GetFuseLoadExcessQuery.Item through an import of the outer query class. RESPONSE_NAMES is built through CollectionsKt__CollectionsKt, a synthetic part class of the Kotlin multifile facade. It is not the public facade that Java callers are meant to use. kotlin.collections.CollectionsKt exposes the same listOf. Finally, toJson reads item.startedAt and the other properties as bare fields. The Kotlin properties are probably backed by private fields, so Java has to go through the generated getters, such as getStartedAt() and getMainFuseSize().

I could instead build the list with Arrays.asList, or make the model fields visible to Java. The first choice would change the helper for no benefit, because the public listOf facade gives the same immutable list. The second would mean editing the query model classes for the sake of one consumer, and every other caller of those models would see the change. It is simpler to correct the references in the adapter and leave the models alone. I keep the constructor call's argument order exactly as it is: str, str2, d, d2, d3 and num.

The getter names need care. For most properties the getter is get plus the capitalised name. A Boolean property whose name already begins with "is" keeps that name, so the push notification adapter reads isRead(), not getIsRead(). None of the item's six fields hits that case. The boxed Double and Integer values come back from the getters exactly as the fields held them, so the nullable adapters still receive null when a value is absent. The check on str and the missingField call, which throws before the compiler-only throw after it, stay as they are.

The same pattern appears across this package. The push notification, away mode settings and account deletion status adapters all need the same three corrections. The deletion status constructor takes its arguments in the reverse order of RESPONSE_NAMES, and that order stays as it is. Other adapters in the package probably need the same treatment, so I will search for the dollar-sign form and for the CollectionsKt__CollectionsKt reference and fix every hit, not only the ones I already know about.

A test should round-trip an item with all six fields populated. It should also round-trip an item where only startedAt is present and check that the five nullable keys are still written out as JSON nulls, in RESPONSE_NAMES order. A third case should check that an object without startedAt makes fromJson fail. A small check that RESPONSE_NAMES keeps its six entries in index order would catch any accidental reordering.